When a player taps "yes" on an invitation the opponent has just cancelled, or the match fails to start, the app still opens the game screen with a dead or missing match. Accepting an invitation should open the screen only when the match actually started, and otherwise tell the player what happened.

Right now `onMatchInitiated` in `InitiateMatchCallback` never looks at the result's status. It stores `result.getMatch()` into `GameGplusController.turnBasedMatch` and starts `GameGplusController`, whatever status code came back. If the opponent cancels between the invitation popup and the "yes" tap, the status is an error and the match is null or cancelled, yet the screen still opens. I'll check both the status code and the match first, and return early when they aren't usable. That check belongs in `AppDialogs`, probably as a `handleMatchStatus(activity, match, statusCode)` that shows the right dialog and returns false on failure. Putting it there lets the other match callbacks use it too, instead of each one writing its own status switch here.

The test in `GplusMatchTest` should pin this down. It creates a match from the opponent, cancels it, taps "yes" on Main's popup, and asserts that no activity is started. It should also confirm that tapping "no" leaves the match `MATCH_STATUS_CANCELED`, and that a normal accept still opens the screen.